RippleSprite's touch handling compares motionEvent.getAction() against the bare numbers 0 and 1, so a reader has to remember Android's event codes to see which branch starts a ripple and which fades it. The same bare-number style appears across the GL effect code. These comparisons should read as the named Android framework constants. Behaviour must not change.

Today onTouchEvent acquires a RipplePoint from the pool and starts a 150 ms grow tween when the action is 0. When the action is 1 and a ripple is active, it starts a RippleFadeTask using the ripple's current intensity. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I'm replacing the literals with the constants. MotionEvent is already the parameter type, so it should already be imported. This is a readability fix only: identical values, identical branches.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events like ACTION_POINTER_DOWN are handled here, but that switch is outside this cleanup. The same treatment goes to the other effect classes: Trail's touch codes, the texture unit and target in TextureBatch, the layer type in LayerResetTask, and the gravity sensor type in ShaderQuadEffect. A test should confirm that a DOWN event starts the grow tween and that an UP event after it starts the fade.